The MapController API is moving from Java-style getter methods to Kotlin properties. The way-finding ready view still calls getViewHeight, getZoomStep, getWayFinding, getScaleFactor and getZoomRatio, so it no longer fits the controller's new shape. It needs to read the same values through the property-style API, with the same behaviour.

This view logs the map's view height and zoom step when `state` changes. It then launches a coroutine in the composable's scope, waits 500 ms and asks the way-finding to show its path using the scale factor and zoom ratio. Finally it sets `wayFindingPathReady`. Every read goes through a getter method on MapController. The controller now exposes `viewHeight`, `zoomStep`, `wayFinding`, `scaleFactor` and `zoomRatio` as properties, and other callers such as the instructions view already use `mapController.wayFinding?.…`. This call site has to follow.

The change is a straight renaming. I keep the log text, the delay, the `scope.launch` placement and the null-safe call on `wayFinding` exactly as they are. `wayFindingPathReady` still becomes true when no way-finding exists. `showPath` keeps its name and arguments here. I should check that it still takes those two values on the way-finding type, since some way-finding methods elsewhere are being renamed. A compile check is the main test, and the drawing behaviour should not change.